The marker-animation code in HomeFragment does a couple of pointless things: it calls `marker.getRotation()` and creates a spherical interpolator, then discards both results. It also boxes the computed bearing into a `Float` object for no reason. Clean this up so the method is easier to read and does no unneeded work, with no change in behaviour.

In the method that animates a marker toward `newPosition`, two statements before the `ValueAnimator` is built have no effect. `marker.getRotation()` is called and its value is ignored. A `LatLngInterpolator.SphericalLatLngInterpolator` is constructed and never assigned. Neither feeds the animation. I'll delete both, but first I should check whether a spherical interpolator was meant to drive `currentPosition`. For this task I'm only removing dead code, not changing how the position is interpolated. Deleting them should not change what the marker does, provided constructing the interpolator does nothing else, which is worth a quick look.

Inside the update listener, `computeBearing` returns a value that is stored in a boxed `Float`. It is then passed to `Float.isNaN`, which unboxes it. I'll declare it as a primitive `float` to avoid the allocation and the unboxing on every frame. The existing comment says identical start and end points give NaN and the code falls back to 0. That NaN check works the same on a primitive, so the fallback still holds. If `computeBearing` returned `Float` and could be null, unboxing would throw, so I should confirm its return type. A test should check that the bearing for identical points ends up as 0 and that the animated positions are unchanged.